The page-detail list collector casts every emitted value to MyAppItem and pushes it into an `items` adapter. The page detail screen now shows a single page or post (title plus HTML content). It needs the collector to deliver that page data so the screen renders it instead of crashing or doing nothing.

Right now FilterSubmitCollector receives Any, casts it to MyAppItem, logs "Inside submit list", and calls submitList on the fragment's binding `items`. PageDetailFragment no longer works with a list. It takes a GetAllPagesResponseList, sets the title bar heading from its title, and loads its content into a web view through showContent. So the cast type and the target are both wrong, and the cast would throw once the flow carries page responses. I'm keeping the unchecked cast and the KDoc contract that every value must be that type, and just retargeting both. I'm routing through showContent rather than touching binding views from here, because showContent already handles a null item and wires up the full-view button. That keeps one rendering path.

The AppLog import also moves to app.util.AppLog, matching the other files that now use that package. The getBinding call goes away here, though BaseFragment now exposes getBinding and getViewModel for other callers. A test should emit a GetAllPagesResponseList and check that the title and web content update. It should also check that a non-matching value throws ClassCastException, as documented.